The area picker's fragment state uses names that no longer match the rest of the selection code. The chosen city should be held as cityId and cityData, alongside provinceId and provinceData, so the city list, the province and city click handling, and the region loading all agree. The adapter should also log through LogUtil.e.

Today AreasAdapter.loadCities fills its items from the JSON array and, for each entry whose "_id" equals fragment.selectedAreaId, sets selectedIndex and stores the object in fragment.selectedArea. If several entries share an id, the last one wins for both. The new click listeners and RegionLoadCallback work with fragment.cityId and fragment.cityData next to provinceId and provinceData, so the adapter has to read and write those names. Picking a province sets cityId to -1, clears cityData and reloads the cities. After that reload no city should be preselected unless an entry really carries that id. I am keeping the matching and the last-one-wins behaviour as they are and only changing which fields are used. The header comment and the inline comment must follow the new names. The two error logs in loadCities and getView move from LogUtil.error to LogUtil.e.

I still need to check that LogUtil provides e and that no other code refers to selectedAreaId or selectedArea. A test should load a JSON array with a known cityId and check that selectedIndex and cityData point at the matching entry. It should also check that a cityId of -1 leaves cityData null and selects no row.